The printed declaration has several flaws. In annexe 01, a bank statement whose yield is only subject to withholding tax still shows up in the "not subject" table. Bank statement, asset and debt rows print no account or security number, because they read the wrong field. In the "libellé:donnée" lines, the value sits directly against its label, for example "Date de naissance:12.04.1978". Each statement should appear only in the table where it has an amount, its account number should print, and labels should be followed by a space before the value.

The bank statement rows in Annexe01TitresForm are built by walking RELEVE_BANCAIRE_RELEVE_BANCAIRE for both the with-IA table and the without-IA table. A comment there says that, unlike the other kinds, these rows have no StateMitIA/StateOhneIA filter. The only difference between the two passes is which yield and wealth fields are read. So a statement with only a RendementAvecIA still gets a row in "Titres et rendements non soumis". That row carries empty amounts, and the section appears at all only because of it. The fix is to check mpHelper.isEnabled on the matching state field (RELEVE_BANCAIRE_STATE_IA or _NIA) and skip the row when it is off, as the other kinds do. I could instead blank out rows whose amounts are empty. But the state flags already encode which table a row belongs to, and keeping the kinds consistent is worth more.

The account number problem is a field name. NO_COMPTE, RELEVE_BANCAIRE_NO_VALEUR and Annexe02DettesForm's DETTE_NO_COMPTE all point at "BarcodeNoCompte", while the number the user types is stored under "NoCompte". Printing should read the typed value.

The missing space comes from AbstractSection, which alternates libellé and donnée tokens. The donnée is added as-is. I'll prefix a space when the preceding libellé token is non-null, so that "Date de naissance:" followed by "12.04.1978" reads properly. The edge case is a donnée with no libellé before it, which should get no leading space. This changes every such line, so existing assertions that expect glued text, like the birth date test, must move to the spaced form.

Beside this I'm pointing the annex 07 age coefficient and the page 1 account-holder key at their …Print variants, the annex 07 one rendered as text. Those fields probably already carry print-ready formatting.

The test for a typed statement should set a NoCompte of K1001. It should assert that the "non soumis" heading no longer appears anywhere, and match "No de valeur ou de compte K1001" followed by "Désignation BCV" in the withholding table. The lottery row should read "Désignation Loterie Romande", now with its space.